The record card needs a watermark that identifies the viewer. It should show the user's name followed by the last four digits of their mobile number, or their email when there is no usable number, and the tenant name on a line of its own. Pages opened without a user should get no watermark text. This lets a leaked screenshot of a record be traced to the person who viewed it.

RecordCardFragment builds its RecordCardWaterMarkBg from getStateMachine().getWaterMarkInfo(), which is a UserInfo. RecordCardUtils has no helper that turns a UserInfo into watermark lines, so I am adding getWaterMarkTexts, which returns a list of strings, and pointing the fragment at it in place of buildWaterMarkText. I prefer a list to one joined string because name-plus-contact and tenant are meant as separate lines, and a list leaves the layout to the background drawable. RecordCardWaterMarkBg probably has to accept a List<String> for its first argument, so its constructor and drawing code still need a look.

The edge cases come from the fields. A null UserInfo gives an empty list. A null name becomes an empty string. The mobile suffix is used only when the mobile is non-empty and at least four characters long; otherwise a non-empty email is appended. An empty first line is dropped, and the tenant line is added only when tenantName is non-empty. Tests should cover each of these: a null user, a mobile of exactly four characters, a three-character mobile that falls back to email, neither mobile nor email, a missing tenant, and a user with no name, contact or tenant at all, which should give an empty list.